The network presenter layer is still called "brireto" in package and class names. The name is unclear, so the code is hard to follow. It should be renamed to a clear "netpresenter" name across the app. The airport drop-off fragment, which still extends the old base fragment, should follow the renamed layer and behave exactly as before.

AirportDropOffFragment extends BaseBrireToFragment, imported from com.tt.travel_and.brireto.fragment. The rename moves that base class to com.tt.travel_and.netpresenter.fragment as BaseNetPresenterFragment. The annotations move from brireto.annotations to netpresenter.annotations. Once the old names are gone, this fragment no longer compiles until its import and its extends clause point at the new class. The fragment keeps its binding generic, FragmentAirportDropOffBinding, so only the name changes. The time option lists and the form logic stay as they are.

I am not keeping a deprecated alias under the old name. Sibling fragments such as StationDropOffFragment, StationPickUpFragment, TripCallFragment and TripPayFragment switch in the same pass, along with NetUtil. Leaving two names would keep the confusion alive. This file uses none of the net annotations, so it only needs the base-class change. I still need to check that no reference to brireto is left anywhere, including generated code and annotation processor settings. There is no new behaviour to test. A clean build and a quick run through the airport drop-off form are enough.